In the vacancy task information step, the list item sometimes fails to show updated data. When a field with its own partial-update payload changes in the same update as some other compared field, only the payload parts are applied. The rest of the item keeps stale content. Any change to a field without a payload should lead to a full rebind of the item.

Right now changePayload in CreateVacancyTaskInformationDelegate builds a set of payloads. It adds one for each field that has a dedicated payload: isHeaderSelected and the error fields such as taskNameError, startOfWorkError and disabilityGroupError. It returns that set without checking whether other fields of the Model changed too. DiffUtil calls changePayload only when areContentsTheSame is false. If, for example, an error and an ordinary value change together, the binder gets just the error payload, and the value change is never drawn. The fix is to detect that case and return null, so the adapter does a full bind.

The simplest way to detect it is to copy newItem and put back the old values of every field that has a payload. Then I pass that copy and oldItem to areContentsTheSame. If they still differ, something without a payload changed, so I return null. This keeps the check in step with whatever areContentsTheSame already compares, and I avoid listing the other fields by hand. The list of overwritten fields must match the payload branches exactly, and it probably needs updating whenever a payload is added. A test should check two cases. An error-only change gives the matching payload set. An error change together with a non-payload field change gives null.